On the practice home, a signed-in user can book an upcoming live class from its row: they tap the row's book button and confirm in the dialog. After the server accepts the booking, the row should read "已预约" so the user knows the booking went through. A booking that looks unfinished invites repeat taps and confusion. Today nothing end to end proves that the open home shows the booked state. I want the home to reflect a successful booking on that row without the user leaving and coming back, and a test that guards it.

The test class already has a case that taps the book button on the "开班直播" row and checks that the booking request carries id 7001. That proves the click reaches whoever books, but it says nothing about what the user sees afterwards. The concern is about the screen: once the booking succeeds, the row on the open home should change to "已预约". The fix for that lives in the home's list code, and I still need to check how the row rebinds after the presenter's success callback. This file's job is to pin the behaviour from the outside.

I want the real path, not a stubbed presenter. So the new test signs in through the account API with loginByAccount for the demo account, converts the result with UserConverter and saves it with UserHelper.saveUser. A signed-out tap would probably go to login instead of booking. It also sets the second category to "2" through AppPrefs, so the home has an exam to load its modules for. Then it hosts HomeIndexFragment.createFragment(0, 0, "首页") in a plain FragmentActivity with commitNow. Hosting the fragment alone keeps the test clear of the tab shell while still running the fragment's own loading and binding.

Booking goes through a confirmation dialog. The test taps the button, takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. Only then does the request go out, and the assertion comes after the confirmation.

The awkward part is the RecyclerView under Robolectric. Without a measure and layout pass it may not create child views, so text lookups find nothing. I'm adding a small bookButton helper that idles the main looper, measures the root at 1080 by 4000 with EXACTLY specs, lays it out, and then finds the "开班直播" text and its parent's btn_book. The tall height is meant to keep the live row inside the laid-out area. I call the helper twice, before the click and for the assertion. The second call matters: after a successful booking the adapter will probably rebind or replace the row's view holder, and the old TextView reference could be stale or recycled. Looking the button up again by the row's title checks what is actually on screen. Idling first also lets the booking response and any posted refresh run before the check.

Edge cases I'm keeping in mind: if the refresh rebuilt the whole module list, "开班直播" must still be present for the lookup, which it should be, since only the button state changes. If the server rejects the booking, the row must not show "已预约". That path isn't asserted here, but the fix must not mark the row optimistically before the response. The saved user and category prefs could leak into other tests, so I'll rely on the shared test setup resetting state, and that needs a look.

The imports grow to match: AlertDialog, FragmentActivity, AccountRepositoryProvider, UserConverter, AppPrefs, UserHelper and ShadowAlertDialog. What the test pins down is one thing: after a confirmed, accepted booking, the same row's book button on the still-open home reads "已预约".